The builders call LogEvent.writeLogEntry with bare numbers for severity and component, such as 2 and 0. A reader has to know what those numbers mean, and a wrong value is easy to miss. The calls should state their severity and component by name, and each entry should log exactly as it does today.

In PortletAdapterBuilder's catch block, the exception goes to LogEvent.writeLogEntry(2, 0, ex) and then becomes an error message on the builder call. Nothing at the call site says that 2 is an error severity or that 0 means all components. The same pattern shows up across the other builders and helpers. Severity 2 and 3 appear, and so does severity 0 for SQL statement logging. Components 0, 1 and 5 appear. The logmanager package provides Severity and Component, which give these values names. I'll import both and use Severity.ERROR with Component.ALL here. Renaming only this one file would leave the codebase inconsistent, so the sibling files need the same treatment.

The important edge case is the mapping. ERROR has to stand for 2 and ALL for 0, just as WARNING stands for 3, SERVER for 1, DB for 5, and Severity.ALL for severity 0. I still need to check that writeLogEntry has overloads taking these types that behave exactly like the int versions. A test should confirm that a builder failure produces the same log level and component as before, and still adds the SEVERITY_ERROR message.